The check-in entity still carries fields that nothing in the app reads: whether the customer location was updated, whether the record was uploaded, and the check-out coordinates and time. The repository fills them in after each check-in and check-out, but no screen or sync uses them. Drop this dead state so the entity holds only what the app actually shows and uses.

MobileCheckInEntity keeps updateBLocation, isUpload, checkOut_Lng, checkOut_Lat and checkOut_DateTime, each with a getter and setter. As far as I can tell, the only writer is CheckInRepository. After a successful insert it sets the update-location flag to 1 or 0 depending on newLocation, and IsUpload to 0. After a successful check-out it copies the check-in coordinates into the check-out fields, stamps the time, and resets IsUpload. The database row is what actually records State=2 and IsUpload=0, and the in-memory copies are probably never read back. I'll drop the fields and their accessors. I won't keep them as deprecated, because that would just keep the confusion about which copy is authoritative.

CheckInRepository has to stop calling the removed setters, and it should keep setting CheckIn_DateTime and State. Its SQL still writes IsUpload and the check-out columns, so the table itself is unchanged. I still need to search the whole project for any other getter calls, such as upload or report code. The class is Serializable, so a previously serialized instance may not read back. That's probably acceptable if these objects are only passed between screens. A test should confirm that check-in and check-out still give state 1 and 2 and that the row values are still stored.